The tooltip setup for the add-activity button calls methods with unclear short names (s0, w0, u0, U, D0), so nobody can tell which listener is which or where the tooltip appears. It should use the readable method names, and its behaviour and tracking should stay the same.

Right now the fragment builds the tooltip from the fab's position. It then attaches a click handler, a two-argument outside-touch handler and a dismiss handler, each of which fires a tracker event. It posts the "shown" event to the tooltip's content view and displays the tooltip anchored to binding.fabAddActivity with offsets 0, 0. The logic is fine. The problem is that the calls can't be read: nothing says that D0 means top alignment or that U returns the content view. I'm switching to setOnBalloonClickListener, setOnBalloonOutsideTouchListener, setOnBalloonDismissListener, getContentView and showAlignTop. That is a rename only, and the arguments, lambdas and offsets stay as they are.

Other places need the same treatment so the code base reads consistently. The news tooltip in MyFitxFragment also uses these listeners and shows with showAlignLeft. SurveyDialogFragment needs popBackStack, the notifications stamp lookup needs gson.fromJson, and ClassXDetailFragment needs addOnOffsetChangedListener. The main risk is mapping a short name to the wrong method, for example picking the wrong alignment, so I'll check each one against the library. A test should confirm that click, outside touch, dismiss and shown each fire their own tracker event once, and that the tooltip sits above the fab.